The link widget no longer builds against the rest of the rendering code. The enum for a link's look (original, rollover, selected) has been renamed. The document root's change stamp now goes under a different name. The node group that draws links reads the widget's state, its pending URL and its panel under names the widget does not use. Hover, press and release over links in text pages should keep highlighting, navigating and relayouting exactly as before. Only the names change, so the widget and its drawing counterpart agree again.

LinkWidget tracks pointer and mouse interaction over rendered text. It keeps a ToggleState (NORM, ROLL, PUSH) and a pendingUrl for the link under the cursor. It reports each change of look to the owning NodeGroup through updateLinkStatus, passing a ModelType constant: ORIGINAL on reset, ROLLOVER on hover, SELECTED while pressed. It also remembers page.root.version in pageVersion. In update() it compares that value to the live one, and on a change it resets link looks and calls requestLayout(). The look type that NodeGroup.updateLinkStatus now takes is ButtonLook. The root's change stamp is exposed as millis, so the widget refers to names that no longer line up.

The fix is a straight rename at every call site. All the updateLinkStatus calls switch from ModelType to ButtonLook, keeping the same constant in each case: ORIGINAL, SELECTED or ROLLOVER. Both places that read the root stamp switch to millis: the snapshot in the page setter and the comparison in update(). I am not touching the control flow. The identity comparison of url against pendingUrl stays. So do the early returns while a pointer is down, navigate(pendingUrl, x, y) on release, and the pause and run pairing in the attach and page-change paths. Keeping any of the old names behind an adapter or an alias would leave two vocabularies for one concept. Renaming at the call sites is smaller and leaves nothing to drift.

The other side has to match. NodeGroup.draw compares the widget's state and URL against its last recorded values to push or pop link cursors. It must read widget.state and widget.pendingUrl, not linkState and linkUrl. It must also get the mouse and the visible-area container through getPanel() rather than getContainer(). Its bullet drawing reads item.marker. That file changes together with this one. The NodeGroup fields lastLinkStatus and lastLinkUrl keep their names. Because draw reads state and pendingUrl directly, those fields must stay reachable from NodeGroup. Whatever else still names ModelType, version, linkState or getContainer needs a look so the build is clean.

One thing to keep in mind is what millis means. It is used purely as an inequality check against pageVersion, so the widget only cares that the value changes whenever the page content does. If it is a time value rather than a counter, two edits in the same millisecond might look identical. Whether that can happen depends on how the root sets it, and that still needs a look. I am not changing the comparison here. The setter's snapshot must stay in place, though. Without it, update() would see a mismatch right after a page is set and trigger a redundant reset and relayout.

Edge cases are unchanged by a rename, but they are worth keeping covered. When page is null, every updateLinkStatus call is skipped. On detach with a pending link, the look is reset to ORIGINAL and pendingUrl is cleared. Moving straight from one link to another resets the old link before the new one takes ROLLOVER or SELECTED. Releasing outside the widget while in PUSH resets without navigating.

A test should pin down the sequence of looks handed to updateLinkStatus. It should cover hover over a link, press, release over the same link, and the navigate call with the release coordinates. It should check that no relayout happens right after setting a page. It should check that a changed root stamp causes one reset to ORIGINAL with a null URL, plus a layout request. On the drawing side, it should check that a cursor is pushed when state leaves NORM over an http link and popped when state returns to NORM.